The accessor on the application object for the logged-in user has a vague name, `getUser()`, so call sites across the app don't say plainly that they read the current session's user. Give it a name that says so and move every caller over, including the video playback screen. Behaviour must stay the same.

Today this activity reads the logged-in user through `App.getInstance().getUser()` in three places. One is `initData`, which stores it in `user`. Another is the video-detail callback, which compares `data1.getId()` with `video.getPid()` and checks `isFemale()` to decide between `mOtherRl` and `mYoutselfRl`. The third is `updateUserToken`, which sets the token and writes the user back with `setUser`. The same call appears in many other activities, dialogs, adapters and models. I want the accessor to read as "the current user" everywhere. I'll rename it and update every caller in one pass rather than keep a deprecated alias, so the old name can't creep back in. `setUser` keeps its name here, so the write-back in `updateUserToken` stays as it is.

This is a pure rename. I'm deliberately not adding null checks. The callback and `updateUserToken` already dereference the user without one, and changing that belongs in a separate fix. What must hold is that the project compiles with no remaining `getUser()` calls on `App`. Beyond that, the token update and the owner/female visibility switch should behave exactly as before. Other files in the project probably still need a search for leftover callers.